In calcHssreje, the employer-borne share of tax is held in a local variable with the generic name `temp`. That hides what the value means in the formula 含税收入额 = 收入总额 + 应纳税额 × 雇主负担比例. Give it a meaningful name so the calculation reads clearly and is easier to maintain. Behaviour must not change.

calcHssreje multiplies mxvo.getYingnseje() by mxvo.getGzfdbl() through GSsdsjsUtilityCalc.mul, which gives the tax amount the employer bears. It then sets Hssreje to Srze plus that amount with addMany. The intermediate result is called `temp`, which says nothing about its meaning. A reader has to work out the formula from the Chinese doc comment. I want the local to be `gzfdse` (雇主负担税额), which follows the pinyin-abbreviation style of the getters around it.

This is only a rename of a method-local variable. No signatures change, no other code refers to the name, and the arithmetic stays the same: the same mul and addMany calls with the operands in the same order. Callers need no changes. An existing test of calcHssreje, if there is one, should still pass without edits.